When a start report frame arrives but the remaining report frames never follow, the receive call waits forever. It should give up once the timeout passes, returning 0 when errors are skipped and failing otherwise. Also, when a second start report interrupts a partial message and errors are skipped, that new start report should be kept, not discarded.

In the receive loop, an empty read after a start report just hits `continue`, so nothing bounds the wait and a missing follow-up frame hangs the caller. I capture the entry time as `start` next to `now` and keep waiting only while `now - start < timeout`. This probably relies on `now` being refreshed on each pass, which I need to confirm. Once the time runs out, I return 0 under `skipErrors` and otherwise throw an `EibIOException` about the missing report frames. This matches how the unexpected-start case already throws when errors are not skipped, though under `skipErrors` that case rolls back and keeps reading instead of returning 0.

The second issue is in the unexpected-start branch. With `skipErrors`, it rolls back `off`, `len` and `result` and then calls `continue`, so the start frame that triggered the rollback is thrown away. The comment there says the next start report is assembled from scratch, which matches discarding the current one. I drop the `continue` and turn the throw into an `else`, so after the rollback the current frame falls through and is processed as a new start.

Tests should cover three cases: a start report followed by silence, both with and without `skipErrors`, and a second start report mid-message under `skipErrors` that must yield the second message's data.